When the voice call screen is closed without ending the call or pressing back, for example when the system or a finish() destroys it, the call timer keeps reposting itself. It should stop whenever the screen goes away, so nothing keeps running for an activity that no longer exists.

In VoiceCall, the timer runnable updates timeText with the minutes and seconds and then calls handler.postDelayed(this, 0). It reposts itself with no delay, so it never stops by itself. Today removeCallbacks(runnable) is called only in endCall and onBackPressed. Any other way of leaving the activity skips both, and the handler then keeps reposting against a dead activity. That wastes work and probably holds the activity in memory.

I'll override onDestroy to remove the callbacks before calling super. I'm not trying to cover every exit path one by one, because onDestroy catches all of them. The existing calls stay in place, and a second removeCallbacks is harmless. I'll also update the comment on the runnable so it lists onDestroy. The test should build the activity with Robolectric, create and then destroy it without ending the call, and assert that handler.hasCallbacks(runnable) is false.